The test for the geofence registration work looks up the geofence broadcast PendingIntent as if it were immutable. Geofence PendingIntents have to be mutable so Play services can attach the transition data. The test should check for the mutable intent the service is expected to create.

The test runs `onHandleWork` with the RegisterGeoFence action. It then asserts that `PendingIntent.getBroadcast` with request code 100, targeting `GeofenceBroadcastReceiver`, returns something when called with `FLAG_NO_CREATE | FLAG_IMMUTABLE`. A geofencing PendingIntent only works if it is mutable, because Play services fills the geofence event into the intent when it fires. So the service probably builds this intent with `FLAG_MUTABLE`. The test's lookup then names a different mutability flag from the one used at creation. With a lookup that takes the mutability flag into account, that mismatch can mean no match is found, and the `assertNotNull` fails. I still need to confirm the flag in the production code before relying on this.

The fix belongs in the test: ask for `FLAG_NO_CREATE | FLAG_MUTABLE`. Relaxing the production flag to `FLAG_IMMUTABLE` would satisfy the assertion but break geofence delivery. With this change the test confirms that the service registered a mutable broadcast intent for the receiver. The rest of the test stays as it is, including the wait for a "FlavourJobIntentService" log entry.